When the date picker returns a date, users in time zones behind UTC get the day before the one they tapped. Since the picker's selection is a UTC midnight timestamp, the returned string should always show the exact day chosen, whatever the device's zone.

The positive-button listener in CustomCalenderActivity turns the selection into a long timestamp. The comment there says that timestamp is the chosen day in milliseconds since the epoch, in UTC. It then passes the value to DateFormat.format with the "dd-MMM-yyy" pattern. DateFormat.format renders in the device's default time zone. So for any zone west of UTC, midnight UTC lands on the previous local day, and parsedDate comes back one day early. Zones east of UTC are probably fine, because midnight UTC falls later that same local day.

The fix is to format in UTC instead of converting anything. I'll create a SimpleDateFormat with the same pattern and set its zone to UTC. Shifting the timestamp by the local offset would be fragile around DST changes. I still need to add imports for SimpleDateFormat and TimeZone. Month names still follow the default locale, as before. A test should set the default zone to a negative offset such as America/Los_Angeles, feed in a UTC midnight timestamp, and check that the formatted day matches that date.